The sort-filter chip binding class does not line up with the rest of the presentation module. It pulls its resource IDs from an `R2` holder (`R2.ViewIds`, `R2.drawable`). It also uses a `Nullable` annotation and `BR` class from bare packages, and routes drawable and text binding through local `ContextDrawables` and `TextBindingAdapter` helpers. The sibling binding classes are moving to the module's own `R` and `BR` and the stock AndroidX annotation, drawable-loading and TextView binding-adapter APIs. This class should do the same, so that it resolves against the same resources and behaves like its siblings.

At present `SortFilterBinding2` fills `VIEWS_WITH_IDS` from `R2.ViewIds.filter_chip_fitting_container`, `filter_chip_fitting` and `filter_chip_setting`, mapping them to slots 3, 4 and 5. The bind step then picks `R2.drawable.ic_sorting_a_20` or `ic_sorting_b_20` depending on `orderUseful`. It loads that drawable with `ContextDrawables.getDrawable` on the order label's context. When bits 0x6 of the dirty flags are set, it pushes the drawable and `filterDisplayName` onto `orderLabel` through `TextBindingAdapter.setDrawable` and `setText`. Its imports also bring in `annotation.Nullable` and `binding.BR`, which sit in packages that differ from the rest of the module.

The sibling bindings are being pointed at `kr.co.dralero.valrazo.presentation.R` and `BR`, `androidx.annotation.Nullable`, `AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this class on the old names keeps it dependent on classes that the others no longer use. I want one consistent set of symbols.

The work here is mostly a rename of references with no change in logic. `R2.ViewIds.x` becomes `R.id.x` and `R2.drawable.x` becomes `R.drawable.x`. `ContextDrawables.getDrawable(context, id)` becomes `AppCompatResources.getDrawable(context, id)`, which takes the same pair of arguments. The two `TextBindingAdapter` calls become `TextViewBindingAdapter.setDrawable` and `setText`, with the same arguments. I could keep the local helpers as thin wrappers, but that keeps an extra layer that no other binding needs, so the direct AndroidX calls are cleaner.

The slot numbers 3, 4 and 5 stay as they are. The comment about slots 0 to 2 being tag-cleared views still holds, and the dirty-flag masks do not move. The long local variable name still has `R2Drawable` in it. It is just a name, and I leave it alone rather than widen the change. One edge case needs a check. `TextViewBindingAdapter` needs to offer a `setDrawable(TextView, Drawable)` entry point with the same meaning the old helper had, whether that is start, left or some other compound slot. If it does not, the label's icon could land in the wrong place or the call could fail to compile, so I still need to look at that signature.

Other binding files are converted in the same pass. One sibling still calls `ContextDrawables.getDrawable` in its bind step while importing `AppCompatResources`, and that should get a look so it does not break the build. A test should inflate the layout and confirm that the three views resolve into the expected slots. It should toggle `orderUseful` and check that `orderLabel` shows the matching sorting icon, and check that `filterDisplayName` appears as the label text after `executePendingBindings`.